When the network is down, opening a message's detail page gives the user no feedback. Other screens fail just as quietly when their requests fail. Users should see the "请检查您的网络" ("please check your network") toast whenever a request cannot reach the server. That way they know why nothing loaded and can retry.

The messages test already opens the list, checks the unread dots, and idles until the first dot becomes invisible after resume. Nothing covers what happens when XxDetailActivity loads its object with the server unreachable. The detail screen probably swallows the request error, or handles it without telling the user. Related tests for the study report, points, account and article screens get the same offline check. So I expect the fix belongs in a shared error path for network failures, not in one toast per activity. That shared path still needs a look.

For the test, I extend the existing messages flow rather than writing a separate case. I call offline(), launch XxDetailActivity with ObjectId "2", and idle until ShadowToast's latest text equals "请检查您的网络". This pins down the user-visible message, not internal state. It also runs after the online assertions, so the earlier checks stay unaffected.